The dialog listener classes for the notification and SMS text settings use parameter names like paramNotificationAfterClickListener, paramEditText and paramInt. These names make the code hard to read and review. They should be replaced with plain descriptive names, and behaviour should stay exactly as it is.

NotificationAfterSaveListener's constructor takes the owning NotificationAfterClickListener and the dialog's EditText under long param-prefixed names and stores them in owner and text. Its onClick has a (dialog, paramInt) signature. The body copies the text into notificationText, puts it under "an", and sets afterTextView. I am renaming the constructor parameters to owner and text, matching the fields they fill. I am renaming paramInt to which, the usual name for DialogInterface.OnClickListener. The this. qualifiers already separate the fields from the parameters, so the shadowing is harmless.

This is only a rename, so the stored key, the empty-input handling and the view update stay the same. For consistency I am applying the same treatment to the sibling save and cancel listeners, and to the locals in NotificationAfterClickListener's dialog builder. No new test is needed. Compiling and running the existing settings dialogs, with save writing "an" and cancel leaving it untouched, should be enough.